In AstroDetailActivity, the method that builds the chart presenter is called initDialog, and the one that sets up the list and its header is called hideStatusPlaceholder. Neither name says what the method does, which misleads anyone reading the activity. The names should match the behavior, with no change to how the screen works.

createPresenter currently delegates to initDialog. That method shows no dialog: it builds a ChartPresenter, stores it in the presenter field, and returns it cast. The Javadoc says the field is kept because loadChart is called on it directly. hideStatusPlaceholder, called from onCreate after setContentView, hides nothing in the part I can see. It looks up the lv_chart_detail ListView and inflates the header_astro_detail header. These names look copied from elsewhere. AstroShowActivity has the same initDialog and hideStatusPlaceholder pair, so I am renaming both activities to the same names: initViews, and a create…Presenter method named after the presenter it returns. I am doing only renames and not folding the factory into createPresenter. The protected factory keeps its typed ChartPresenter return, which subclasses may rely on.

Because initDialog is protected, I still need to search for subclasses that override or call it and update them. A Java override that still uses the old name would silently stop overriding. Behavior should not change: the call order in onCreate stays initViews, then initListeners. No new test is needed beyond checking that the screen still builds its list and loads the chart.